The mixins are cluttered with casts that do nothing, such as casting a type to itself or to its own result type. In the dye-on-shulker code these make the block swap hard to read. Remove them without changing any behaviour.

In MixinDyeItem, the dyed shulker box is placed by taking the default state of the dye's block, setting the facing property from the old state, and calling m_46597_ with the result. That one line casts the default state to BlockState and casts the value of state.m_61143_ to Direction. The property accessor is generic, so it probably already returns the property's value type, and the default state is already a BlockState. Neither cast changes typing or behaviour, and once the Direction cast is gone the import is unused, so it goes too.

I am not rewriting the logic or splitting the statement, because the goal is only to drop noise. The comment about keeping the facing still holds. The same kind of redundant cast shows up in the anvil, shulker block and shulker block entity mixins, so I clean those up together. No new test is needed. The point is that it compiles cleanly and that dyeing a placed shulker still keeps its facing and contents.